On the add-address screen, when a request to the server fails or comes back with an error status, the screen is left in a bad state. The busy dialog can stay up forever, nothing tells the user what happened, and the app can crash. This happens while loading cities, loading a city's regions, saving the address, and refreshing the saved addresses afterwards. Every such case should close the dialog, show the usual connection-problem message, and leave the screen usable. A save that succeeded should still close the screen even if the refresh fails. Regions shown for a city must never appear to belong to another city.

In AddAddressActivity, the cities callback takes response.body() and uses it straight away. An error status has no body, so a 500 from getcities probably ends in a null dereference. The regions callback does the same. The onFailure handlers only log, and they log t.getMessage().toString(), which throws when the message is null. Neither handler dismisses the ProgressDialog that ProgressDialog.show put up in onCreate, and neither tells the user anything. AddressesActivity's refresh has the same missing body check. It also reads addressArrayList.get(0) with no guard, so a user with no saved addresses gets an index error.

I want a single path for both kinds of failure. When the body is null, onResponse will call onFailure with an HttpException built from the response, and onFailure will dismiss the dialog and show MainActivity.poplang[26]. The other choice is to repeat the dismiss and toast inside every onResponse. That copies the handling and invites the two branches to drift apart. The log line should concatenate the message so that a null message can't throw. In AddressesActivity, a missing body just returns and leaves the list as it was, which is what a failure already does. An empty list sets addressId to 0, the value for "none".

The regions case needs extra care. If Sharjah's regions are refused, Dubai's regions are still in the spinner. Leaving Sharjah selected would pair a city with regions that aren't its own. So the regions failure handler puts the cities spinner back to position 0, the placeholder. The submit and location-refresh callbacks probably need the same null-body treatment. I still need to look at how they handle a refused save. That handling must not finish the activity, and when only the refresh is refused, the screen should still finish.

In the test helper pickCity, Robolectric's setSelection(int) also fires the listener directly. A single pick therefore requests the regions twice, and that would confuse tests that count on a single failed request. I'll switch the helper to setSelection(position, false). I'll make the same call in the regions-failure test so the injected failure hits exactly one request.

The test should loop over statuses 0 and 500 for getcities, using Backend.fail. For each one it should wait for the poplang[26] toast and assert that ShadowDialog's latest dialog is no longer showing. Submitting a filled form without a city should then show poplang[20], proving the screen still works. After Backend.reset, it should pick a city and region and fail addaddress at both statuses. Each time it expects the toast and a closed dialog, and after both it expects an activity that is not finishing. Next it fails only getlocations: it expects poplang[36], waits a little for the refresh answers, and asserts the activity is finishing.

It should also set userId to 8 and call AddressesActivity.getAddresses(), then wait for addressId to become 0. Last, on a fresh screen, it picks Dubai, fails getregions, selects Sharjah, and checks for the toast and that the cities spinner is back at 0. The existing test for a late cities answer should also assert that the dialog is closed. Matching failure tests are needed for notifications, profile and password reset, since they share the same pattern.